In the location flow of GarteVexFragment, granting location permission does not continue as it should. The follow-up check, which is supposed to send the user to location settings when permission is granted but location is off, is tied to the refusal path rather than the grant path. The callback type also has to come from the app.permission package, to match PermissionUtil.

Today the fragment imports PermissionCallback from the bare permission package, while PermissionUtil comes from app.permission. In the anonymous callback passed to permissionUtil.withPermissions(locationPermissions).start, the override is onRefused(permissions, allGranted), and it calls checkLocationPermission(true). The comment on that call says it re-checks with dialogs allowed, so a granted permission with location off leads to the settings screen. That behaviour only makes sense after a grant, yet it is wired to refusal. So I am switching the import to app.permission.PermissionCallback and overriding onGranted with the same signature instead.

Another file that uses PermissionUtil needs the same import switch, and other callers of the old package probably need a look too. I am not sure yet whether the app.permission callback requires an onRefused, or whether a default exists. If it has to be implemented, the refusal path must not call the re-check. A test should show that granting with location off reaches checkLocationPermission(true) and opens settings, and that refusing does not.